The PIN prompt shows whatever hint and button text its layout carries rather than the wording in the user's chosen language from the panel. The prompt should read its input hint and OK button from the app's translated words, and the tests should check that it does.

LockFragment inflates fragment_lock and wires pinInput and okButton, but it never sets their text from the panel words. Every other localized screen pulls its strings through AppHelper.getWordModels, so this prompt probably falls out of step with the chosen language. The fix in the fragment is to set the hint from getPut_pin_code and the button from getOk after inflation. I'd rather do that than change the layout resources, because the panel is where the wording lives.

The shared test helper is Fixture.enterPin. Every PIN-guarded flow already goes through it, so it is the natural place to check the text. Before typing the pin, it should assert that the prompt's hint equals AppHelper.getWordModels(screen).getPut_pin_code() and that the button reads getOk(). Comparing against the same source, rather than hard-coded English, keeps the assertion valid whatever language the stub data holds. One edge case is a panel that omits put_pin_code or ok: those getters would return null, which would probably make the comparison fail. So this assertion also checks that the stubs provide both keys.